The response entity classes carry full getter/setter boilerplate for fields nobody reads or writes, such as tag, success and error on SemesterEntity. This dead accessor code clutters the models. Trim each entity down to the accessors the app actually uses, without changing how responses deserialize.

SemesterEntity holds tag, success, error and a teachersemester list, and each has a public getter and setter. These are Gson-annotated response models (@Expose), and Gson fills fields by reflection, not through setters. So the setters are probably dead code, and so are the getters for tag, success and error unless some caller reads them. I keep only getTeachersemester, since that list is presumably what screens consume. I keep the fields themselves so deserialization stays the same. I need to search the project for any use of getTag, getSuccess, getError or setTeachersemester on this class before deleting them, or the build breaks.

The same cleanup applies to sibling entities. Each keeps only the getters its callers use: HRSryStrctureTeacherEntity keeps getSuccess, and GetSchoolAttendanceEntity keeps getFlag. A successful compile shows no caller relied on the removed methods. A parsing test on a sample semester response should confirm getTeachersemester still returns the list.